The rank screen test waits in a loop for the text "Bea;" to appear after the fake server answers, but the loop may never see it when the screen's update is scheduled for later on the main thread. The test should reliably observe the loaded list instead of spinning out its attempts and failing.

Right now the loop in RankFragmentActivityTest runs up to 1000 times. Each pass calls idle() on the main looper's shadow and then sleeps for 10 ms of real time, stopping early once shownTexts(root) contains "Bea;". Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake clock time, and Thread.sleep moves the real clock, not the scheduler's. So if the screen probably delivers its result through a delayed post, such as a callback hop or a short postDelayed, that message never comes due and the text never appears.

I'll make each pass advance the looper's clock by a small step with idleFor(Duration.ofMillis(20)), which runs both due and newly due delayed work. I'll keep the real sleep so the server thread can still answer, and I'll keep the early exit. This needs the java.time.Duration import. The test should show that the list row reaches the view well within the loop's bound.